SplashTimer's tick method assigns PromoCacheManager.Companion to a local PromoPreferenceKey that nothing ever reads. This dead local, and the import it needs, should go. The timer's behaviour must stay exactly the same, and the same cleanup is wanted in SplashActivity so the splash code reads cleanly.

On each tick, when SplashActivity.isAdReady(splashActivity, false) is false, the timer fetches the Application, assigns PromoCacheManager.Companion to a local PromoPreferenceKey named key, and then gets the manager through PromoCacheManager.getInstance(app). key is never used again. The only reason the PromoPreferenceKey import exists is that line. Reading the companion in a plain assignment probably has no side effect worth keeping, so I am deleting both the local and the import rather than moving the value somewhere else.

The early return stays as it is. It fires when the manager reports isOpenAdShowing() or isOpenAdLoaded(). The same dead locals sit in SplashActivity's isAdReady, navigateAfterAd and loadAds, so they should come out together. After that I should check whether any other class still imports PromoPreferenceKey. The build compiling cleanly is the main thing a check should confirm. Beyond that, a test could assert that the tick still returns early while an open ad is loaded or showing.